Several names around the app context mislead readers. The application-level context is called "appContent", which looks like a typo. In the photo-album helper, the application instance is held in a variable named "activity". Other locals are also unclear. Readers should see accurate names and nothing else; behaviour must stay the same.

In File.writeToPhotoAlbum I take BaseApp.sInstance and store it in a local called activity. I then use that local for contentResolver and for sendBroadcast with the media-scanner intent. It is the application object, not an Activity, so the name suggests a lifecycle it doesn't have. Renaming the local to app makes the contentResolver lookup and the broadcast read as what they are. The behaviour is identical.

Elsewhere, BaseApp.appContent is being renamed to appContext, so every caller has to follow. That includes RoomManager, AudioHelp's lazy ringtones and player, the resource helpers, and IntentUtils. The declaration in BaseApp presumably needs the same rename, and it still needs a look. While in IntentUtils I'll also rename the catch variable e2 to e and the PendingIntent local to pendingIntent. There is no logic change to test; the build compiling across all usages is the main check.